Call sites across the app still treat the application's component and instance accessors as Java-style static getters, and they fetch localized strings by passing the context or fragment into a free-standing string helper. The application class and the string helper are moving to idiomatic Kotlin: component and instance become plain companion properties, and the string lookup becomes an extension on the context or fragment it reads from. This screen, the attachments step with its Discard, Close and Resend buttons and its exams title, must build against the new API and keep the same visible text and behaviour.

Today the attachments fragment builds its presenter component through TorbeVikApplication.getAppComponent().plus().plus(). It sets button labels with getTytoString(this, R.string.KEY_DISCARD), KEY_CLOSE and KEY_RESEND_EXAMS. The toolbar title comes from getTytoString(it, R.string.X_EXAMS_TITLE, firstName) inside a context?.let block. Once the application exposes appComponent as a companion property and getTytoString becomes an extension whose receiver is the context or fragment, these call sites stop compiling. So this file has to move with the others.

The edit is mechanical and keeps the receiver the same. Wherever `this` or `it` was the first argument, it becomes the receiver: this.getTytoString(R.string.KEY_DISCARD) and it.getTytoString(R.string.X_EXAMS_TITLE, ...). The context variant should probably keep whatever null handling it already has, because setToolbarHeader still applies ?: "" to the result. I won't touch the null fallbacks: a missing context still gives an empty title, and a missing patient still passes an empty first name. The Discard-before-Close precedence and the rule that Resend hides the secondary button are unrelated, and I'm leaving them alone. I could keep a deprecated static shim on the application class so untouched files still compile, but that keeps two ways to reach the component. It's cleaner to update every caller. The other files show the same rename, including SmartChatFragment's Companion.appComponent.

I still need to check that no call site anywhere calls getAppComponent() or getInstance() or passes a context as the first argument to getTytoString. That includes Java callers, which would need Companion or @JvmStatic access. A test should pin down a few things: with the discard flag the secondary button reads Discard, with only the close flag it reads Close, the resend path shows the Resend label and hides the secondary button, and the title formats the patient's first name.